When a user opens one of their own approval flows that has no number, applicant, time or remark recorded (for example sunqi's housing-fund request), the flow's node log should still open and list its approval nodes, such as the HR manager approval step. There is no test that guards this, so a regression here would go unnoticed. Add coverage so that a flow without these key texts still shows its nodes.

The existing tests in ApprovalJobTest log a user in, go to the "my flows" list through item_follow, tap a row by its RelateID and check the intent that comes next with assertRecord. Every flow they exercise probably carries a number, applicant, time and remark. That leaves the case of a log with no key texts untested, and such a case is the likeliest place for a screen to show nothing at all. sunqi's housing-fund request, housefund-003, stores none of those values, so it is a natural fixture. I am only adding a test, so the production code does not change.

The test reuses the helpers the file already has: logIn, open, press, next and tapItem, with FlowLog::getRelateID as the key. It should pin down two things. First, tapping the row launches FlowNodeLogActivity, checked by comparing the component class name of the next intent; this needs the new import. Second, once that activity is open, awaitText finds "人事经理审批", which proves the node list renders even without header texts. Checking the text rather than an item count keeps the test tied to what the user actually sees.